Several plugin calls misbehave. `get_gaid` never answers the Dart side when the advertising ID lookup fails, so the caller waits forever. It should return an error instead. `addCalendar` ignores any end time and makes the event end when it starts. Callers should be able to pass `calendar_end_time`, and when they leave it out the event should still end at its start. `shareToFacebook` with an image opens the generic share target rather than Facebook. The daily calendar call reports "success" even when adding the event fails. Tests should cover the visible behaviour.

Today the `get_gaid` branch passes only a success callback to `fetchAdvertisingId`. Its own comment says no reply is sent when the lookup fails, so a Dart future never completes. I'll give `fetchAdvertisingId` a failure callback that calls `result.error("gaid_error", e.toString(), null)`. Then both outcomes of the lookup reply exactly once, from the worker thread as before. The test environment seems to fail the lookup when the Google Play services package is not installed, which is handy. The test can first expect a reply starting with "error: gaid_error", then install a `PackageInfo` for `com.google.android.gms` through the shadow package manager. After that it checks that a UUID-shaped ID comes back and stays the same on a second call. The example runner also needs that package installed, or its ID lookups would now produce errors instead of IDs.

In `addCalendar`, `time2` reads `calendar_time` a second time, which is plainly a copy slip. It should read `calendar_end_time` and fall back to `time`, not 0. A 0 fallback would put the end before the start. The fallback keeps today's result for callers that don't send an end time. The calendar test will pass an end 1,800,000 ms after the start and check `DTEND` next to the existing `DTSTART`, reminder-minutes and event-id assertions.

For `shareToFacebook`, the image branch uses `shareUtil.defaultTarget()` while the message branch already uses `facebookTarget()`. The image branch should use `facebookTarget()` too. I'll extend the share test to call `shareToFacebook` with only `imgPath` and check that the started intent targets `com.facebook.katana`. Since the test then covers more than WhatsApp, I'll rename it to describe image sharing in general.

`addDailyCalendarEvent` catches its own failures but returns nothing, so the caller always shows the "success" toast. I'll have it return a Boolean that is false when the event or its reminder could not be inserted. The toast will show only on true. The body of that function still needs a look so that each failure path returns false.